Creating a work order from a menu item (报修 and similar) cannot submit. The screen's submit path needs to make a ticket of the form's type, either single-submit or task-flag style, optionally in a region. Users should be able to submit a filled form and get "提交成功".

The order view model already has a submit that takes a numeric applicationId and a regionId and passes them to repo.submitOrder. It also has submitOrder2, which puts the type in the body. The create-order screen, though, holds the ticket type as a nullable String read from the intent extra. Its submit coroutine calls orderVm.submitOrder(cyTicketTypeId, formDataId) for single submit and orderVm.fetchTaskFlag(orderSn, formDataId) in its last branch, after a group-submit branch that loads regions. Neither signature exists on the view model yet.

I'll add two thin overloads rather than change the existing ones, so other callers keep their behaviour. submitOrder delegates to submitOrder2. fetchTaskFlag goes through launchObserver on repo.submitOrder with the type on the path. Null handling happens here: a null type becomes an empty string, a null formDataId becomes 0, and an absent region stays null. A test should open the screen with a type extra, submit once, and check that exactly one order reaches the server with that type, in the default region.